In VideoDecRec, openRecord builds its output file with a fully qualified java.io.File even though the class already imports other java.io types. The class should read consistently, using the imported short name. This is a pure readability cleanup with no change in behaviour.

openRecord opens a writable channel through NIOUtils.writableChannel with a new java.io.File(path). It then creates an MP4Muxer on that channel and adds an H264 video track sized from width and height. The import block already brings in FileOutputStream and IOException from java.io, so the inline qualified name stands out. I'll add an import for java.io.File and use the short name. Nothing else in the method changes, including the try block and how recordChannel, muxer and track are assigned.

Before relying on the import, I should probably check the file for any other class named File that would clash. None of the imports I can see suggest one. Behaviour is identical, so no new test is needed. An existing recording path test, if there is one, should still open and write an MP4 the same way.